The live interconnect protocol now delivers medals as `Item` entries and tail lights as `Medal2` entries. Our converter class only accepts the older message types, so data in these new shapes cannot be turned into the app's `Medal` and `TailLight` beans. Until that works, medals and tail lights from these messages cannot be displayed. They should convert into the same bean arrays as the existing inputs.

Today the converter has a `toMedalArray` that ends by returning `new Medal[0]` for an empty input. It also has a `toTailLightArray` that takes `IgameLiveInterconnect.TailLightInfo[]`. Both guard with `FP.empty` and call the bean's `convert` once per element. Nothing accepts `IgameLiveInterconnect.Item[]` or `Medal2[]`. I will add overloads that follow the same shape. An empty or null array returns a zero-length array, and every other input gives one bean per element in the same order. I prefer overloads to a generic helper because the existing methods are written this way and Java resolves the overload by the array type at the call site.

The bean `convert` methods also have to accept the new types. In `TailLight`, a `Medal2` maps `sn`→id, `owned`→popup, `description`→popupTitle, `color`→popupContent, `earnedAt`→popupId and `hidden`→popupFinish. Those are unusual field pairings and worth a second look. `Medal.convert` probably needs an `Item` branch too, and I still have to check it. Tests should cover empty input returning length zero, the output length matching the input, and the field mapping for a sample `Medal2`.